Several Robolectric device tests each carry their own copy of the same "wait until the next activity starts, then take its intent" logic, either as inline array juggling or as a private next(Activity) helper. Each copy has to be kept in step by hand. The tests should share one way of following a click to the screen it opens.

In the socket test, openFromTile clicks the tile's detail button. It then builds a one-element Intent array and loops DeviceJobs.runUntil until Shadows.shadowOf(home).getNextStartedActivity() returns non-null. After that it hands the captured intent to Hosts.open. The curtain test does the same inline. The Kit Pro, door lock, node-join and older-kit tests each define an identical private next(Activity). That helper labels the wait "the screen after" plus the activity's simple class name. The socket test's inline wait uses a hand-written label, "the socket's screen". I'll move this wait into DeviceJobs as next(Activity), since that class already owns runUntil, tile, text and item.

Then every call site hands the activity it clicked from to DeviceJobs.next. The private copies go, and the android.content.Intent imports become unused here and in the curtain file, so they go too. Activity and Intent imports also go elsewhere where nothing else uses them. Intent stays where the test still reads extras, as KitProHubTest does with sceneTypeId. Shadows is probably still used in this file, so its import needs a check. The socket test's own wait label changes, but the wait condition itself stays the same. The existing tests passing unchanged in behaviour is the check.